Asking for a screen capture from inside a capture callback does not work. The renderer drops the new request, and on the next frame it can hit a missing callback. A request made from another thread while a frame is being drawn can also be lost or served with the wrong callback. Each request should run its callback exactly once, on a frame drawn after the request. This includes a follow-up request made from inside a capture callback.

Today onDrawFrame checks mDoBufferCopy, clears it, reads the pixels into mPixelBuffer, runs mOnCapture, and only then sets mOnCapture to null. If the callback calls captureSurface again, that call sets the flag and a new callback. Clearing the callback afterwards throws the new one away. The flag stays set, so on the next frame mOnCapture.run() is called on null. There is a second problem with threads. captureSurface sets the flag before the callback, and nothing orders the two fields between the caller's thread and the GL thread. The GL thread can see the flag while mOnCapture is still unset or still holds the old callback.

I want the GL thread to take the request as one step: under the renderer's lock, clear the flag, copy the callback into a local variable and null the field. Then it reads the pixels and runs the local callback outside the lock. That way a re-entrant captureSurface cannot deadlock, and its request stays in place for the next frame. captureSurface becomes synchronized and stores the callback before raising the flag. I considered only moving the null assignment before run(), but that would not fix the ordering between threads. The test should have a callback that requests one more capture, and it should check that both callbacks run, so the count ends at 2.